Opening a completed work order's detail screen can leave the header and info rows blank, cut short after the "：" label, or showing a 1970 date, because the fields don't come through. A finished order should show its number and every field filled in, and a test should guard this.

The test in OrderJobsTest today only follows order 101 through to its PDF export. It never opens a finished order's detail screen. That gap is where the fault hides: a done order like 202 can show its labels with nothing after them. Its dates can also fall back to the epoch and render as 1970. That probably happens when the detail response for a done order holds fields under different names, or an empty timestamp. Whatever screen or mapping fix goes in elsewhere, I want it pinned at the screen level rather than in the parser alone.

So, right after the PDF check, I open detail(202). I assert the exact header "工单编号：GD20250502202". Then I check the username, phone, address, visit time, request time, error description and receipt views together. Each must be non-empty, must not end in "：", and must not contain "1970". Assertion messages carry the text, so a failure says which value went wrong.